The resumable-call continuation class for ReviewAppWidget's renderContent is typed against opaque, unclear names: ea.c_2 as its base, ca.c_2 for its constructor argument, and da.a_2 for the suspension marker. Its coroutine wiring is hard to read and check. It should use the standard Kotlin coroutine types instead, consistent with the rest of the codebase.

SuspendingCall holds the resumed result and label for ReviewAppWidget.renderContent. When it resumes, it sets the sign bit of label, re-enters renderContent, and returns the suspension marker. Its base class, the type of the continuation it takes, and the marker it returns all use short, unclear names. Sibling continuations and suspend lambdas are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so I'm moving this class too.

I'm only retyping. The fields, the label flag, and the re-entry call stay exactly as they are. For the constructor I'm taking the general Continuation, as SuspendContinuation and ResumeContinuation do. Some siblings narrow it to ContinuationImpl, and that would needlessly restrict what callers can pass. Callers that construct SuspendingCall probably need a look to make sure they still pass a compatible continuation. A test should confirm that resuming still sets the sign bit, calls renderContent with this instance, and returns COROUTINE_SUSPENDED.